The closed captions picker no longer builds. Its captions adapter and option state now live in the shared captions UI package, and the adapter is list-based, with property names that differ from what this view expects. The view should work with them again. It should populate the captions grid, show the "no captions for this stream" text as before, and move the selected mark when the user picks an option. This matters because playback screens depend on this view. The audio, video quality and diagnostics pickers are being brought in line the same way.

Today the view imports ClosedCaptionsAdapter from a bare captions package, while ClosedCaptionsState, NoOpOptionCallback and OptionSelectedForwarder already come from app.ui.captions. It builds the adapter with a named onOptionSelectedForwarder argument. It pushes data with setOptions and then calls notifyDataSetChanged. When an option is chosen, it finds the new entry by identity on each state's options field and finds the old one through the selected flag. After the move, the adapter sits next to the state classes and takes its list through submitList. The state exposes closedCaptionsOptions and isSelected, so every one of those references breaks.

I plan to follow the adapter as it now is rather than wrap it in a shim that keeps the old names. The audio and video quality views are moving to submitList at the same time, and one calling style across the pickers is easier to maintain. I will pass the forwarder positionally, because I'm not sure the constructor parameter still carries the old name. A positional argument works whatever that name is.

One subtlety is that I hand the same mutable list back to submitList after flipping flags in place. A list-diffing adapter probably treats the same reference as "nothing changed", so I keep the explicit notifyDataSetChanged after each submit so the grid redraws. The selection logic itself stays as it is: identity matching with ===, looking up the previous entry before any flags change, and clearing it even when the new option is not found. My scope here is the migration, not behaviour. The other pickers still need a look. VideoOptionsView, for one, keeps using a selected field on VideoQualityState, so I should not assume that rename applies everywhere.

A test should check three things. Setting a list of options shows every entry. Choosing an option instance from that list leaves exactly that entry with isSelected true and clears the one that was selected before. Choosing the already-selected option keeps it selected. It should also confirm that a forwarded selection from the adapter reaches the view's callback.